The update-check callback is hard to follow. It fetches the optional version info from the response several separate times, once each for the version number, the release notes and the download URL. Each copy gets its own temporary variable and its own null check. The toasts use a bare 0 for the duration and carry needless casts, and the constructor passes extra arguments to the parent whose meaning is unclear. I want this class to read plainly, with a single notion of "the version info", while keeping exactly the same behaviour for up-to-date, update-available, forced-update and error cases.

Right now the success path computes `forceUpdate` from `versionInfo`. It then pulls `result.getIncludeNull()` again into `versionNoInfo` to read the version number. In each branch that shows the dialog, it pulls it twice more, into `contentInfo` for the notes and `urlInfo` for the URL. Each of these copies gets the same "null or field null" guard. The two dialog branches are otherwise identical: content defaults to an empty string, and the URL becomes null when there is no info. That leaves four names for what is, as far as I can tell, one object.

The cause is just that nothing reuses the value already held. `versionInfo` is already used for `forceUpdate` with a null check. So the cleanest fix is to route every other read through it: version number, content and URL. I still need to confirm that `versionInfo` is assigned from `result.getIncludeNull()` higher up in the method. If it is, and `getIncludeNull()` is a plain getter, collapsing the reads changes nothing observable. I keep the explicit null checks instead of assuming a body is present. The comment at the top relies on the no-body case working: it says force stays false and the server version stays 0, so the check counts as up to date. I also leave the two dialog branches separate rather than merging them. The background branch gates on `forceUpdate || !nextUpdate` and the other does not, so the control flow stays as it is.

The toasts pass a literal 0, the first with a comment saying it means `Toast.LENGTH_SHORT`, plus `(CharSequence)` casts. Using the named constant makes the comment redundant, so it can go. The casts are not needed either, because a `String` argument, or the ternary of two strings in the error path, already resolves to the `CharSequence` overload. The messages "目前是最新版本" and "发生其他错误了" stay the same text. The error path still disables the gesture password before showing anything, and the up-to-date path still clears the need-update pref.

In the constructor I rename the parameter `it` to `view` and call `super(view, 0)` instead of the four-argument form with `2, null`. This needs a look at `RequestSubscriber`. I have to make sure a two-argument constructor exists and that the third and fourth values were only filling in defaults. If that second argument is ignored there, or the parameter after it is not really optional, then this simplification would change behaviour. `CheckUpdateService` builds the callback with a null view, so the null view still has to be handled the same way.

A test should cover a few cases. With a null body, the callback should report up to date and clear the flag. A non-null info with a newer version and null content should show the dialog with empty content and the given URL. A forced update should always show the dialog even when "next_update" is set. On error, a manual check should toast the exception message, or the fallback text when the message is null, and a background check should show no toast.